PstnMessage classifies the room message by checking for NanoRoomMsg, but the PSTN room message class is now NanoPstnRoom. As things stand, wrapping a PSTN room message no longer gives it type 35. It falls back to the default type 23, and setInfo's room-type guard no longer recognizes it. PstnMessage should again treat the PSTN room message as the type-35 room kind. That matters because native copy and free depend on the type being right.

The PstnMessage constructor picks the native message type from the Java class of the nano message. A NanoRoomMsg gets 35, a NanoItemMsg gets 36, and anything else keeps the default 23. setInfo uses the same instanceof checks to ignore info whose class does not match mType. copyOfRoom's comment says finalize() frees the handle using the type assigned for the room class, so a misclassified room message would be created or freed under the wrong type. The room message class is now NanoPstnRoom. The import of unnamed.NanoRoomMsg and every instanceof against it therefore have to point to the new class. Otherwise a room message falls through to type 23, or the file does not compile.

I am doing a straight rename: the import, both instanceof checks, and the doc comments that mention the class. I am not adding a second branch that keeps NanoRoomMsg. The change is a class rename, so the mapping to 35 stays as it is and 36 for NanoItemMsg is untouched. Other code that still imports NanoRoomMsg probably needs the same update, and I will search the project for it. A test should check that constructing with a NanoPstnRoom sets type 35 and that NanoItemMsg still gives 36. It should also check that setInfo with a NanoPstnRoom returns early when mType is not 35.